On the composition page, a content's composition is not kept apart from another content whose id contains this one's id (for example "10701" and "0701"). Opening "0701" can show, and saving can overwrite, the other content's text. Each content should load and save only its own composition, because users lose writing they made for a different day.

The existing test for compositionShowsTheDaysWordsAndIsSaved opens CompositionPage for "0701" on an empty Writing_DB, types text, clicks save and checks the first row. With only one row, it cannot tell an exact content_id match from a looser one. The lookup and save probably match content_id by containment or a pattern instead of equality, so a row for "10701" is also picked up. That loads the wrong text into composition_text and sends the save into that row. The fix belongs in the page's query and write, which I still need to check. The test has to expose the problem first.

Before the page starts, I insert a row for "10701" with "Another day." through WritingDbHelper. Then I assert that the composition field opens empty. After saving, I query ordered by "_id" so the row order is stable. The seeded row comes first and must still read "Another day." in column 4. The next row must have "0701" in column 1 and the new text in column 4. This pins down three things: no cross-loading, no overwrite of the other row, and the new composition saved as a separate row for "0701".